In the ItemInfo interface, the composable text getters (getSubText, getDiscountText, getNoteText, getNameText, getDescriptionText, getTitleText, getSubtitleText) are declared to return an opaque type, androidx.compose.ui.text.h_2. Readers and implementers can't tell what these methods return without tracing the type elsewhere. Their signatures should name the real Compose text type so the interface reads clearly and matches the surrounding code that is being renamed the same way.

Right now ItemInfo declares seven getters that take a Composer and a changed int and return androidx.compose.ui.text.h_2. The interface javadoc notes that changed is dirty & 0xe. The name h_2 says nothing, yet these are the styled strings the item UI draws. They are probably passed straight into text composables like e2_2.c, the same way PopoverContent passes buildJoinedText's result. The matching Compose type is AnnotatedString. The related files are already swapping opaque runtime names for real ones: e0 becomes startRestartGroup, T becomes shouldExecute, and m_2.a becomes Modifier.Companion. So this interface should follow the same convention, and I will spell the type as androidx.compose.ui.text.AnnotatedString, fully qualified like the existing declarations.

Only the return types change. Parameter lists, method names, and the plain getters (getBadges, the SpannableStringBuilder getters, getDisplayText) stay as they are. Every class that implements ItemInfo, and every caller that stores these results, probably still names h_2 and needs the same rename, or the build will break. I'll have to find those. If h_2 is also used for something that isn't AnnotatedString, blindly replacing it everywhere would be wrong, so I should check each use. A compile across the project is the real test. Beyond that, a check that an implementation's getTitleText result can go straight into a text composable without a cast would pin the type down.